The update download task still reads the progress-dialog message and the "update failed" toast text from the settings screen's old `translations` field. The string model is now reached as `words` across activities, so these two lookups must follow for the task to compile and stay consistent.

UpdateDownloadTask holds a SettingActivity. In onPreExecute it sets the progress dialog message from activity.translations.getRequest_download(). In the post-download path it shows a toast from context.translations.getUpdate_failed() when result is non-null. The other activities now keep their localized strings in a public field named words, a WordModels, as MovieInfoActivity and SeriesInfoActivity do. Login code now reads activity.words.getUser_incorrect() instead of a settings field. SettingActivity is probably being brought to the same name. If so, the old translations reference no longer resolves.

The fix is to read the same getters through words. I am not adding a compatibility alias on SettingActivity, because one name across screens is the point. Nothing else changes: the same two getters are used, the dialog setup is unchanged, and the success branch that opens the APK through the FileProvider is untouched. I still need to confirm that SettingActivity actually declares words and fills it before onPreExecute runs, or the dialog message could be empty or null. A quick check is that the dialog and the failure toast still show the localized texts.